The pop-up text reader misbehaves on imperfect or mixed content. When the text names an image file that does not exist, the reader should simply leave that image out and carry on. An opening colour tag that is never closed should appear as plain text, not disappear or break the layout. A link placed after a tall image should open when the user taps where the link is actually drawn, not at some other height. Authors write this markup by hand, so typos and missing assets are common, and the reader has to stay usable and predictable when they happen.

The reader builds its page from the marked-up text. Images are placed at a fraction of the dialog's size, and each link records the points where its text lands (lpoint in each FlyCat_Url of flyurl) so that a tap can be matched against it. The existing test shows that wrapped links already open from both lines of plain text. What is not covered is a link that sits after an image several lines tall. There the recorded link position probably still counts only text lines, so the hit area sits higher than the drawn text. In the same way, a missing image file or a tag without a closing bracket probably goes down a path that does not degrade cleanly. The fixes belong in the reader and in the shared text-to-image code (Txt_deal gets matching cases). This test file only pins the behaviour down.

The wrapped-link test spells out the setup that the new tests need too: anchor, a 300 by 600 dialog, showPopText, then wait until fcv.map is 0. So I pull that into a dialog(text) helper and rewrite the wrapped-link test to use it. The test takes its Activity from fc.fcv.getContext() instead of from the anchor. For the missing-image case I feed "[img:btn/none.png]图[c:#FF0000未闭合". I assert that gamebg holds exactly one bitmap, because the missing image should contribute nothing and the unclosed colour tag should stay as text rather than produce anything extra.

For the tall-image case I use btn/1.png at 0.2 of the dialog with the r option, followed directly by a link. The tap point is derived from the lines rather than from magic numbers: 600 × 0.2 for the image, plus one line for the title bar, plus half a line to land inside the link's row. Tapping at x = 10 must start a browse intent whose data string is the link address. This checks that the hit test and the drawing agree on the vertical offset that the image adds. It does not merely check that some link exists.